After the area editor is closed, it still reacts to the robot's later room reports. A closed screen should not touch anything when the robot reports its rooms, so that, for example, clearing the robot's rooms afterwards actually leaves it with none.

Today `AutoAreaEditActivity.onDestroy` only tears down the immersion bar and detaches the map view, setting it to null. The downstream and connect listeners registered on `mIMobileChannel` stay registered, so a destroyed editor still receives pushes. Callbacks that null-check the map view skip their drawing, but whatever else they do still runs. That is probably why the robot's rooms do not end up empty after a clear. Adding more null checks to each callback would only patch the symptoms. The real fix is to unregister both `listener` and `connectListener` in `onDestroy`. I guard this with a null check on `mIMobileChannel`, because the channel may never have been obtained.

For the test, I need to leave the screen the way the back key does: finish it, then pause, stop and destroy it. So the session helper has to remember each started activity's controller and expose a `close`. The test closes the editor, then sends an `AutoPartition` "clear" through `AliApi.autoAreaService` and waits. It then asserts that the robot reports zero rooms.